The checkout code uses several callback interfaces that overlap, among them ServiceCallback, Callback and CompletionCallback, and each checkout API call takes a different one. This makes wiring the calls confusing. Every checkout-related callback should share one result-callback type, so callers can pass the same object to any checkout API call.

Right now CreditCardCheckoutCallback keeps a ServiceCallback. It takes it in its constructor, copies it into a local inside invoke, and uses it to report the outcome of the ApiResult. The sibling handlers, such as CustomerSignUpCallback, CustomerAddressCreateCallback and ProfileResultCallback, do the same. CheckoutApi entry points like loadCustomer, updateLineItems and fetchConfig take Callback or CompletionCallback instead. So a single caller cannot hand the same listener to every path, and associateCustomerWithCheckout reports its failure through onComplete.

I am moving everything to ResultCallback2 in one sweep. I am not adding adapters between the old interfaces, because adapters would keep the duplication. In this class only the field, the constructor parameter and the local change type. The cast logic and the lack of a catch inside invoke stay exactly as they are.

Every constructor call site and every implementer of the old interfaces still needs a look. GiftCardApplyHandler, CheckoutQueryWriter and the mode-switched handlers that cast this.callback all have to agree, or a ClassCastException shows up at runtime. A test should check that a success or failure ApiResult passed to invoke reaches the ResultCallback2 with the expected value.